The meeting engine class does not build as it stands. `muteUserRemoteAudioStream` is overridden twice, once with an empty body and once further down with a body that forwards to the RTC bus plugin. The view-pager child view lookup also uses a generic view type without a type argument. Separately, casting content to the TV from the list-item path goes through its own plugin instead of the engine's existing "show on linked device" route. The engine should compile. Remote audio muting should actually take effect. Casting should target the linked TV and do nothing, apart from a log line, when no TV is linked.

The engine declares `muteUserRemoteAudioStream(uid, muted)` in two places. Near the other RTC overrides it has an empty body. Lower down, next to `handlerWssRtcCtrNotification`, it forwards to `mRtcBusPlugin`. Kotlin rejects two overrides with the same signature in one class, so the file cannot compile. Even if it could, the empty one would mean muting a remote user silently does nothing. The forwarding body is the meaningful one, so I keep a single override in the original position and give it that body. I drop the copy near the plugin getters.

The `viewPageChildView()` helper casts to `MeetingViewPageChildView` with no type argument. Since this fails to build, `MeetingViewPageChildView` probably takes a type parameter. The helper only calls `isPortraitLayoutMode()` and similar methods that don't depend on that parameter, so a star projection is the right fit. I apply it to the return type, the `is` check and the `as?` cast. Choosing a concrete type argument would be a guess, and would turn into an unchecked cast.

For casting, `showContentForScreen(data, context)` currently delegates to `mForScreenPlugin`. The engine already has an overload that shows content on the linked device whose user id is passed in. That overload sits right below and goes through the engine's own device-notification path. Keeping a separate plugin means two routes for the same action. So I resolve the target here instead: take the first entry of `getMeetingVM()?.linkTVList`, and call the user-id overload with its `userId`. I could keep the plugin and fix it up, but then the plugin and the engine overload could disagree about which device receives the content. One path is easier to reason about. Once nothing calls it, the plugin field, its construction in the init block, its entry in the `destroyMeeting` cleanup list and its import all go. The plugin class itself is left in place, and whether anything else still uses it needs a look.

There are a few edge cases. If `getMeetingVM()` returns null, or `linkTVList` is null or empty, there is no target. I log "showContentForScreen: no linked TV" and return rather than sending a notification with no recipient. When several TVs are linked, only the first receives the content, which matches "the linked TV" wording. The `context` parameter is no longer used, which is fine because the user-id overload doesn't need it. I still need to check that `tv.userId` has the type the other overload expects, including nullability. Otherwise the call may resolve wrongly or fail to compile.

Beyond this file, other implementers of the interface that declares `showContentForScreen(data, context)` and `muteUserRemoteAudioStream` are unaffected, because the signatures don't change. `destroyMeeting` still destroys the file-share, captions and AI-summary plugins in the same way.

A test should pin down four things. First, `muteUserRemoteAudioStream` reaches `mRtcBusPlugin` with the same uid and flag. Second, `showContentForScreen(data, context)` with no meeting VM or an empty TV list sends nothing. Third, with one or more linked TVs it sends exactly one layout/content notification, addressed to the first TV's user id. Fourth, the portrait-mode query still returns true when no view-pager child view exists.